The live TV player overlay is unfinished. Its favourite button does not add the current channel to the favourites or remove it, so the favourites group never reflects the change. Its info button does not open the guide sheet with the playing source's cached guide state, which the sheet's options depend on. Back in the overlay also misbehaves: it treats a channel that is simply playing as if its catch-up list were open. The overlay's buttons and Back should behave the way the rest of the live screen does.

Right now `h()` and `n()` both return `getSelectedItem()`, so they cannot be told apart. The overlay's Back handling asks `h()` whether a catch-up list is open, and because a channel that just plays is still the selected item, the answer is always yes. The channel whose catch-up list is open is the focused item (the playItem), and nothing is focused while a channel only plays. So I point `h()` at `getFocusedItem()` and leave `n()` on the selection. I'll add a short comment so nobody "fixes" the two back into one.

For the favourite button I reuse the repository rather than editing the in-memory lists. On `Dispatchers.IO` I toggle the channel's id and read the search terms again, then give the result to `setFavoriteIds`. After that I call `startObserving()` so the groups are rebuilt the same way `reload()` rebuilds them. Patching the favourites group by hand would probably drift from how the groups are normally built. The info button sets the section to `Section.GUIDE` and resets the sheet's message index to 0, meaning no message. That reset needs a new `setCurrentIndex` setter, because only a getter exists today. The source is the player's current segment, or else the first stream. If there is neither, the sheet still opens, but `pendingAction` keeps its old value. Otherwise `GuideCheck.lookupCachedVerdict` runs off the main thread, and its result lands in `pendingAction` asynchronously.

The overlay's views still need to be wired to these calls; I'll check that wiring separately. Tests should cover four things. `h()` is null while a channel merely plays and returns the channel once its catch-up list is open. Toggling a favourite updates the favourite ids and rebuilds the groups. Opening the guide sheet selects `Section.GUIDE` with index 0. The cached verdict arrives in `pendingAction`.